The message center's three list adapters (messages, notices, logistics) still use old, unclear names for the model fields, DAO accessors and image-loading calls. As a result, they no longer line up with the models and database layer they sit on. Messages should show their receive time, and tapping a row should open its click link. Checked rows should still delete in bulk. The code should read plainly again.

Today MessageAdapter binds pushTime into the time view and tags the detail view with detailTag. The tag click listener forwards that tag to the host, or skips the call when it is null. Deleting checked rows goes through messageDao().delete(checked) on the disk executor and then hops back to the main thread. The model and DAO names these calls use are probably no longer the ones the MessageInfo entity and the database expose. The entity probably now has receiveTime and clickLink, and the database has messageInfoDao(), whose bulk delete is deleteAll. So I rename the references rather than keep aliases. Old and new field names side by side would just bring the confusion back.

Behaviour stays the same. A null clickLink must still make no host call, and the Javadoc on tagClickListener has to name clickLink instead of detailTag. The time view still uses timeFormatter and the date view still uses dateFormatter. NoticeAdapter and LogisticsAdapter need the same rename to clickLink and deleteAll. The logistics image load moves to plain Glide with RequestOptions placeholder and error, loading goodsPic. MessageListFragment should query findByUserId through messageInfoDao(). A test should check that a bulk delete of checked rows empties them from the store. It should also check that a row whose clickLink is null does nothing on tap.